The message handler that builds the AR overlay views is hard to read. In each tracking case, the screen-centre coordinates live in locals named f, f1 through f5, so you can't tell which value is the x position and which is the y. The audio and video cases spell out fully qualified widget class names and go through a throwaway local before assigning to the activity. I'd like this cleaned up so each case is easy to read at a glance and reads the same way as the others. Behaviour must not change at all.

In handleMessage, each case of the switch builds one overlay view and stores it on the activity. The text, image and video cases each compute two floats, half the display width and half the display height, and pass them to the view's constructor. Those floats are called f2/f3, f1/f, and f4/f5, so the pairing and order are arbitrary. The audio and video cases write out com.talletia.ar.clientengine.widget.ARAudioView and ARVideoView in full, while ARImageView and ARTextView from the same package are already imported. Both of those cases also construct into a local and then copy it to activity.audioView or this.activity.videoView.

The fix is purely cosmetic. I'll rename the coordinate pairs to textX/textY, imageX/imageY and videoX/videoY, matching width to X and height to Y the way the code computes them. I'll import ARAudioView and ARVideoView alongside the other widgets. The audio and video cases will assign the new view straight to the activity field.

I considered pulling the repeated centre computation into a helper, since three cases duplicate it. I'm leaving that for another time so this change stays a strict rename and has no risk of altering evaluation.

There are a few things to keep exactly as they are:
- The width and height are ints divided by 2 before widening to float. The comment about 1081 giving 540 depends on that, so the expressions stay untouched.
- trackingType is set before the view is constructed in cases 2, 3 and 4, and that order must stay.
Cases 1, 3 and 4 reach the activity through this.activity in places, while case 2 uses activity directly. The two are equivalent, and I'm not normalising that here.
- Case 1 passes this.activity.context to ARTextView, while case 2 passes activity.context. That also stays as is.
- Removing the intermediate locals doesn't change when the field is assigned relative to construction, because the locals were assigned to the fields immediately anyway.

No other file needs to change, apart from checking that the new imports don't clash with anything. A test, if one exists, should send messages with what 1 through 4 and check three things: the matching activity field is non-null and of the right widget type, trackingType is set as before, and the text, image and video views are centred at the integer-halved display size.